In the classwork/homework detail fragment, some local names are clumsy or redundant. The inflated root view is called `view1`, and the download helper copies `storeDir` into an extra local, `SDCardRoot`, before building the path. Please tidy these names so the code reads clearly, with no change in behaviour.

In `onCreateView`, the inflated layout `fragment_cwhw_detail_new` is held in `view1`. That view is passed to `ButterKnife.bind` and returned at the end of the method. The "1" suffix carries no meaning, and nothing suggests a second view, so I'll rename it to `view` at all three uses. The parameter list (`inflater`, `container`, `savedInstanceState`) has no `view`, so the new name shouldn't clash, though I'll check the method body for any other local named `view` before renaming.

In `downloadFile`, `SDCardRoot` only aliases `storeDir`, and its name suggests an SD card that may not match where `storeDir` really points. I'll drop it and build `localPath` from `storeDir` directly, keeping the separator, `fileName` and `idx` in the same order, so the path string comes out identical.

These are purely local renames, so no other code should need to change. The existing behaviour is what matters to confirm: the fragment still inflates and binds its views, and downloads still land at the same local paths.